Downloads through the fixed WebView download helper have two problems. When a download finishes, the file-type fix copies the whole file while still on the main thread, so large downloads can freeze the UI. Also, file names taken from Content-Disposition headers are wrong when the header has extra parameters after filename= or stray whitespace. Downloads should stay responsive and get the correct name.

The completion callback from downloadMonitorHelper.monitorDownload posts straight to runOnUiThread and calls fileTypeFixer.fixDownloadedFile there. That call copies the entire file, so it blocks the main thread for as long as the copy takes. I'll start a plain background Thread, run the fix there only when the uri is non-null, and then hop back to runOnUiThread for onDownloadComplete or the failure Toast. Those two stay on the UI thread. A full executor isn't worth it for a one-off job per download. I'm keeping the branch on uri inside the UI block so the null path still shows "下载失败".

For the name parsing, the current code takes everything after "filename=" and strips quotes only if the whole remainder both starts and ends with one. So a header like `filename="a.pdf"; size=10` keeps the quote and the trailing parameter. I'll trim the remainder first. A quoted value ends at its closing quote. An unquoted one ends at the next ';', trimmed. stripPathComponents still runs afterwards. The other download helper has the same parsing and gets the matching fix. Tests should cover quoted names followed by parameters, unquoted names followed by `;`, leading spaces, and a bare name.